The stopwatch batch-insert path calls its two adapters by different method names: insert on the insert adapter and handleMultiple on the style adapter. The batch writes should go through one consistent batch method name on both adapters, matching how the timer batch path is being aligned.

Today BatchInsertCallable runs one of two branches. Case 0 takes stopwatchDao.stopwatchInsert as an InsertAdapter and calls insert(this.stopwatches) inside a transaction. The second branch takes styleAdapter as a TimerStyleAdapter and calls handleMultiple. Each branch calls setTransactionSuccessful only after the write returns, and ends the transaction in finally. Both methods are batch operations on the same array, but their names don't say so. The adapters are gaining an insertAll that simply delegates to insert and handleMultiple. So I'll switch both call sites to insertAll and update the comment that names the throwing method. I won't rename the underlying methods, since other callers probably still use them.

Transaction behavior stays the same. If insertAll throws, the batch is rolled back and endTransaction still runs. The timer-side BatchWriteCallable needs the same edit. A test should check that a failing batch leaves no rows and that a successful one stores every stopwatch.